Host-name resolution through the global DNS is off unless someone explicitly sets useGlobalDns=true in DJT_IIA.properties. That default is the wrong way round. Using the global DNS should be the normal behaviour, and a site that wants plain IP addresses should opt out by setting useGlobalDns to false. An absent, empty or unrecognised value should leave global DNS on.

Today shouldUseGlobalDns returns Boolean.parseBoolean(getIiaProperty("useGlobalDns")). A missing key gives null, and null or any value other than "true" parses to false, so global DNS is effectively opt-in. I want to invert the default without turning the check into "anything but true means on", because a literal "false" must still opt out. The test becomes !"false".equalsIgnoreCase(value). That gives: null is on, empty is on, "FALSE" or "False" is off, and junk like "no" is on. The "no" case is a little surprising, but it matches the rule that only "false" disables the feature. A test should cover each of these values: absent, "true", "false" in mixed case, empty, and some other string.

While I'm here, I'll move getInstance and shouldUseGlobalDns up next to shouldRemoveAgents so the instance-level settings accessors sit together. I'll also make the singleton lazy and synchronized instead of eagerly initialised in a field declared after the static property helpers. The settings live in the properties file, not in the instance, so laziness changes nothing about behaviour. It does not change when the instance is created relative to the static block, since the eager field was already declared after that block. Callers use getInstance().shouldUseGlobalDns() the same way as before. Those callers, and any documentation that states false is the default, probably need a look now that the default flips.